In ConfigContextImpl, the logger field is declared but never assigned, so any logging call made through it hits a null reference and fails instead of writing a log message. The class needs a working logger from the moment an instance exists, so that its log output actually appears.

Right now ConfigContextImpl declares `private IConfigLogger logger;` with no initializer, so it stays null unless something else sets it. Whether any setter or constructor assigns it still needs a look, but the field clearly starts out null. Any method that logs through it would throw a NullPointerException. The project already has ConfigLogManager in the same logging package as IConfigLogger, and it hands out named loggers through `getInstance().getLogger(name)`. I'll initialize the field inline with the class's fully qualified name and add the import.

I prefer an inline initializer over constructor code because every constructor then gets the logger without extra work. It also fits the usual per-class logger pattern. I'm keeping the field as an instance field rather than making it static so its modifiers don't change. One edge case matters: the logger now gets created during construction, so ConfigLogManager must be ready by then. A test should build a ConfigContextImpl, call something that logs, and confirm it completes without a NullPointerException.